Md5Utils2 produces its hex digests through the old HexUtils.toHex helper, while the project is moving hex encoding onto HexCodec. The md5Hex methods should use the shared codec so the project has one hex encoding path. Their output and lowerCase handling must stay the same.

Today both two-argument md5Hex overloads in Md5Utils2, the byte[] one and the String one, compute the digest with md5 and pass it to HexUtils.toHex(md5, lowerCase). Hex encoding is being consolidated into HexCodec, so these calls should go through HexCodec.encode with the same two arguments. The one-argument overloads probably delegate to these two, but I still need to check that they reach the encoder only through them. Otherwise they would need the same switch.

The risk is a change in output. I have to confirm that HexCodec.encode takes a byte array and a boolean case flag, and that it yields the same lowercase or uppercase two-digit-per-byte string as HexUtils.toHex, leading zeros included. I also need to confirm the import resolves and that other callers of HexUtils are handled separately. Tests should compare md5Hex results against known MD5 digests, for example of empty input, in both cases, through both the byte[] and String paths.